In the list adapter, the local variable that holds the horizontal follower adapter is called `contactListAdapter`, although it is a `FollowerListAdapter`. This happens in both the video and the post view-holder paths. The misleading name makes the code harder to read and maintain. The variable name should match what it actually holds, with no change in behaviour.

In both the video and the post binding paths, when the add container is shown, the code gives `contactRecycler` a horizontal `LinearLayoutManager`. It then builds a `FollowerListAdapter` from `context` and `mContactList` and sets it as that recycler's adapter. The local holding that adapter is named `contactListAdapter`, which suggests a different adapter type than the one built. That is the whole problem: a naming mismatch that readers trip over.

I'm only renaming the local to `followerListAdapter` in both places. I'm deliberately leaving the view field `contactRecycler` and the `mContactList` field alone, because other code probably refers to them and renaming them would reach beyond this file. The variable is local to each block and is used only in the next line, so nothing else in the file needs to change. I should still check that no other local named `followerListAdapter` exists in those scopes, which would cause a compile clash. Behaviour stays identical, so compiling is the main check, plus a quick look that the follower rows still appear in both video and post items.